The size helpers in this class call SizeModifiers.withHeight and SizeModifiers.withWidth. Those names fit poorly with the rest of the codebase, which is moving to Compose-style names such as fillMaxWidth, size and padding. I want these call sites switched to the matching required-size names so the helpers read consistently with Compose.

stringResource_formatWithHeight and formatWithWidth apply a fixed height or width to the given modifier. They pass the result to AppUtilities.setupComposeUiNode with the composer, then return StringResources.stringResource for the resource id. The size step goes through SizeModifiers.withHeight and withWidth. Elsewhere, SizeModifiers entry points are being renamed to Compose vocabulary: FILL becomes FILL_MAX_SIZE, d becomes fillMaxWidth, k becomes size. The parameter here is already called required, so the forced-size meaning is probably requiredHeight and requiredWidth. Those are the names I use, rather than height/width, which Compose uses for the non-forcing variant.

This is a rename only. Arguments, order and the returned string all stay the same. The SizeModifiers declarations have to carry the new names, and any other callers of withHeight or withWidth need a look so nothing still points at the old ones. A test should confirm that each helper still returns the string for the given resource and that the node gets the required-height or required-width modifier.